Callbacks across the phone app decide whether a business request succeeded by comparing msg.what to a bare literal 1. That magic number hides what it means and makes the success check easy to get wrong. These checks should use the shared, named message code from the business REST API module, so the meaning is clear and defined in one place.

In this activity, two NewHandler callbacks test msg.what against 1. One follows the push and shows the "推送成功" toast. The other follows the hot-list fetch and casts msg.obj to a List of ThirdUrlInfo. The literal duplicates a convention owned by the bussinessrestapi layer, and the same pattern shows up in several other fragments and activities. I'll switch each comparison to the success code in HandleMessageCode, which lives in bussinessrestapi.common, and add the import. HMC_SUCCESS probably equals 1, but I still need to check that, because if it doesn't, behaviour changes for every caller.

I'm keeping the existing branching and not restructuring the handlers. Only the success path is touched, and failure handling stays as it is. In Capture_Pic_Activity, recordId is still read from msg.what, so it is always the success code. I'll leave that alone for now. A test should pin down that a message carrying the success code still triggers the toast and the list parsing, and that any other code does not.